Adding a program to the local minimal-program store silently overwrites any program already stored under the same id. A second, later add (for example one carrying only a partial record) replaces the first record. The wanted behaviour is different. A single add of a program whose id is already present should leave the stored program alone and report that nothing was inserted. A bulk add of a list that contains an already-stored id should be refused as a whole, so no part of the list lands. Callers can then rely on the first stored copy surviving.

Right now `MinimalProgramDao_Impl` holds one insert adapter, `__insertAdapterOfMinimalProgramEntity`, whose query is "INSERT OR REPLACE INTO `table_minimal_programs`" over the eight columns. `insertAllEntities` goes through it, and `addEntity` probably does too. Under REPLACE, SQLite deletes the conflicting row on the `programId` key and writes the new one. So any duplicate add, single or bulk, wins over what was stored. That is the overwrite behaviour we don't want.

The two entry points need different conflict rules, so one adapter can no longer serve both. The single add should be forgiving: on conflict it skips the row, and it returns -1 as the row id so a caller can tell nothing was written. The bulk add should be strict: any conflict is an error. I'll make the existing adapter use OR IGNORE. I'll add a second adapter, `__insertAdapterOfMinimalProgramEntity_1`, with OR ABORT, and point `insertAllEntities` at it. Both bind the same eight parameters the same way. That covers the text columns with null handling, `categoryIds` through `__programsTypeConverter.fromListStringToString`, and `isFreeProgram` mapped to 1/0/null. So the bind bodies are copies, and only the verb changes. The conflict strategy is probably declared on the DAO interface's insert annotations, so those declarations need to change to match. I need to check that they do.

I could also make the bulk path IGNORE and have the caller inspect the returned ids for -1. But the requirement is that a list holding a duplicate is refused whole, not partly applied. ABORT only holds that guarantee if the whole list is written in one transaction. `insertAllEntities` runs inside `performSuspending(__db, false, true)`, and the third flag is probably the transaction switch. If so, a failure on the second element rolls back rows inserted before it. I should confirm that flag's meaning rather than assume it.

There are edge cases to think about. Any other method in this DAO that still uses the first adapter now silently ignores duplicates instead of replacing. I need to look at every caller of `__insertAdapterOfMinimalProgramEntity`, and of `addEntity`, and see whether any of them depended on replace-to-refresh. If one did, it should use the update adapter, `__updateAdapterOfMinimalProgramEntity`, instead. Callers of `insertAllEntities` now get an exception where they used to succeed. Any sync code that bulk-writes programs it already has would need to catch that, or filter out known ids first.

There is also the IGNORE/ABORT scope. Both apply to constraint conflicts in general, not just the primary key. A row with some other constraint problem would likewise be skipped on the single path and fail the batch on the bulk path. That seems acceptable here.

The test should use an in-memory `DraneliaDatabase` and the real DAO. It first adds program "7" named "Strength Foundations". It then adds "7" again under another name and asserts the result is -1L. Next it calls `insertAllEntities` with "8" followed by "7" and asserts the call fails. Last, it reads `getAllEntities().first()` and asserts the only name is "Strength Foundations". That single check pins down three things: the first record survived, the ignored add changed nothing, and "8" was rolled back rather than left behind.